The JWT helper leans on several helper calls with unclear names (`t9.p_2.C0`, `ma.m_2.F0`, `ma.m_2.E0`, `x9.b_2.x`) and on charset fields `ma.a_2.a` and `ma.a_2.b`. Nobody can tell what these do by reading them. Worse, `getHeader` and `getBody` pass an empty delimiter set when splitting the token, so they do not reliably pull out the dot-separated segments. We want header and body extraction to return the first and second dot-separated segments, decoded as UTF-8 JSON. We also want the signing input encoded as UTF-8, using readable, standard calls.

Today `getHeader` and `getBody` split the token with `ma.m_2.F0(0, jwtToken, false, new char[]{})` and take index 0 or 1 through `t9.p_2.C0`, which looks like an index-or-null lookup since the result is null-checked. The delimiter array is empty, though, so nothing tells the split to cut on '.'. That is the likely reason header and body extraction misbehave. `getDecoded` builds a string with `ma.a_2.a`, while the verify path encodes the signing input with `ma.a_2.b`. Both names are unclear, and nothing guarantees they are the same charset.

I'll call Kotlin's standard library directly. `StringsKt.split` gets an explicit `'.'` delimiter, `ignoreCase` false and limit 0. `CollectionsKt.getOrNull` fetches segment 0 or 1. `Charsets.UTF_8` handles both decoding and encoding. I keep `getOrNull` rather than plain indexing so that a token with too few segments still yields null and reaches the existing code after the null check, instead of throwing. In the verify method, the hand-rolled `Pattern`/`Matcher` split stays as it is. Only its no-match branch switches from `x9.b_2.x` to `CollectionsKt.listOf`. I drop the stray `ma.m_2.E0(0)` call: its result is unused and its purpose is unclear, though I should confirm it has no side effects worth keeping. Base64 decoding with flag 8 is untouched.

Edge cases include a token with no dot, which now gives the whole string as the header and null for the body. Empty segments matter too, because with limit 0 they still occupy positions. Segments that are not valid Base64 or JSON still land in the existing catch path. Other utilities use the same kind of unclear helpers: `ArrayListsKt.plus` and `dropLast`, `NumberUtilKt.lerp`, and the null checks in `SingletonHolder` and `SingletonHolder2`. They should move to the matching stdlib calls at the same time so nothing still depends on those helpers, and remaining callers elsewhere still need a look.

Tests should pin down several behaviours. A well-formed three-segment token must give the expected header JSON from `getHeader` and body JSON from `getBody`. A dotless token must still yield a header and no body without an exception. Non-ASCII claims must round-trip through UTF-8. The verify path must still throw "Not a valid JWT" for malformed input.